The DataManager method that records analytics event strings, such as the app-invite "appinvite:..." events in ReferralHelper, is named loadStory. That name suggests it loads content rather than tracking an event, so callers are misleading. The call sites should read as event tracking and do the same thing as before.

In ReferralHelper, two paths hand an event string to DataManager.loadStory. One runs after ShoeboxData.setInviteSent(true) and passes the built storyText. The other builds "appinvite:" plus INVITE_ACTION_SHOWN, the referral type and the feature. Other callers use the same method for onboarding completion and sharing events, such as "onboarding:referral:complete:android" and "sharing:complete:...". So what it really does is record an event, and the loadStory name hides that. I'm renaming the method to trackEvent on DataManager. I'm not wrapping it under a new name while keeping the old one, because keeping both would leave the misleading name in use.

Only the method name changes at each call site. The argument strings and the order of calls stay the same. Every caller has to move together, in the setup activities, the share activity and here. A stale loadStory reference anywhere will stop the build, so I'll search the whole project for any I might miss. A test should check that the "appinvite:shown:<type>:<feature>" string reaches trackEvent exactly as it is today.